The sound test player can crash when MediaPlayer.create returns null, for example on an unreadable or unsupported file. When playback hits an error, the test listener is told it finished twice. Each test run should end with exactly one finish notification and no crash.

Today SoundPlayer builds mPlayer through MediaPlayer.create and then calls setAudioStreamType and setLooping on it right away. create can return null, so that path throws. I'll check for null right after creation, log it through Logger.e, call listener.onTestFinish so the caller is not left waiting, and return. I'm not sure clearAudioFileWhenFinish should also delete the file on this path, so I'll leave that alone for now.

The second problem is in the error listener. It calls onTestFinish and then returns false, and that makes MediaPlayer also fire the completion listener, which calls onTestFinish again. I want to keep returning false, because the completion path is what releases the player and deletes the file. So I'll use a one-element boolean array that the error callback sets and the completion callback checks before notifying. It has to be an array because both are anonymous callbacks that need to share one mutable flag. Tests should cover a null player giving one finish and no crash, an error giving exactly one finish, and normal completion still giving one finish.